AdXmlDownloader never closes the streams it opens. When it dumps a response to a file on external storage, the FileWriter can stay open. When it reads an HTTP entity in preprocessData, the InputStream can stay open. This happens on both the success and error paths, so file handles and connections can leak. Both should be released in every case, without changing what the methods return or log.

The dump routine creates a FileWriter into a local declared without an initializer, writes the data, and catches exceptions only to log them through ALog. preprocessData does the same with httpResponse.getContent(), then reads the body into a string. I can't confirm that either try block closes its resource on success. Even if one does, an exception partway through skips the close. The cause is simply that neither method has a finally block. Try-with-resources would be tidier, but it depends on the Java/Android language level this project targets, which I'd have to check. So I'm using the plain pattern: initialize each local to null and close it in a finally. Closing only if the reference is non-null covers the case where the constructor or getContent() itself throws. I swallow any IOException from close so it can't replace the original error or change the logging.

Behaviour otherwise stays the same. The null/empty check on ret after the try is untouched. If the current code already closes on the normal path, a second close on these streams should be harmless, but that's worth confirming. A test should pin down that the stream is closed both after a normal read and when reading throws, and that the return value is unchanged.